Several boss bar behaviours are wrong. Title frames only animate when the YAML map keys are plain numbers. Quoted keys such as '1' and '2' should step through frames the same way. Event-triggered bars, for example on-respawn, ignore the bar's permission, so a player with vip still gets a bar limited to -vip. When the same event fires again while its bar is still shown, the player should see one bar, not a stacked copy, and /ubb toggle must still hide it. Finally, a successful reload after a failed one should load and animate bars normally.

The frame test already uses bare numeric keys, which YAML parses as integers, and those animate correctly: each frame lasts update-delay plus one ticks and the sequence stops at the first gap. A map with quoted keys is probably read as strings, and the frame lookup probably only matches Integer keys, so nothing animates. I want key parsing to accept anything that reads as a whole number. Then 'P' and 'Q' alternate exactly like 'A' and '&aB' under the same update-delay of 2.

For permissions, the always-on bars clearly respect permission and its "-" negation. I suspect the event path shows its bar without running the same check. The fix is to run the same visibility test before showing any event bar. A second, separate filter would risk the two drifting apart. In the test, Steve gains vip and then respawns; the on-respawn bar limited to -vip must stay hidden, and only A remains.

Repeated triggers are the subtler case. I think the current code creates a new bar each time and schedules a removal for each one. Two breaks three ticks apart would then show B twice. The first bar's timer could also later remove the wrong one. I want a repeat trigger to replace the bar already shown for that player and restart its duration. A stale timer must not remove the replacement.

With duration 5, the bar must still be there four ticks after the second break, even though seven ticks have passed since the first. Toggling must then find and remove that replacement. This means whatever list toggle walks must point at the current instance, not the original one.

Reload needs a look as well. After "Unable to load config! No bars loaded!", a later valid config has to load properly. It also has to start ticking, because B must appear after one tick with update-delay 0. Some state left over from the failed load probably blocks this, such as a missing or cancelled task.